The view model tests build each view model by hand: they pass repositories, locale strings and context in argument lists that copy what the app's dependency graph does. Each time a constructor changes, every test has to be edited to match, and the tests can drift from what the running application actually wires together. The tests should get their view models and shared singletons from the application's own component. That way they exercise the real wiring and stay correct when constructors change.

Today this landmark test builds ExploreViewModel, IdentifyResultViewModel and IdentifyViewModel directly. It feeds them services.localeStrings, services.landmarkRepository, services.favoriteRepository and a context. TestServices is a Closeable that builds its own Retrofit, Room database and Firebase-backed repositories, and the @After close() tears the database down. All of that mirrors the provider by hand, and it breaks whenever a constructor gains or reorders a parameter.

I'm reworking TestServices so it pulls singletons from the generated application component and exposes a viewModel helper keyed by the provider id, with an optional SavedStateHandle. Here that means ids 5, 9 and 3. Because the database now belongs to the application component, TestServices is no longer closed by the tests, so the @After hook and its import go away. The same cleanup applies to the browse, scan and stories tests. The slug handle for the detail view model and the saved state for explore still have to reach the view model, so the helper must forward the handle. The existing assertions on the identified top match should pass unchanged. That confirms the component-built view models behave like the hand-built ones.